Several call sites explicitly cast the result of `toBuilder()` to a builder type before using it. The casts are now redundant noise. They should go so the code reads cleanly and relies on the declared return type, with no change in behavior.

In this event handler, both the pending-event branch and the non-suppressed branch call `button.sendEvent(event, (atrq) endpoint.toBuilder())`. The explicit `(atrq)` cast suggests `toBuilder()` was once typed loosely. It probably returns the specific builder type now, since the same cleanup is happening in other classes, such as `preferences_local.toBuilder()` assigned to `atro` and `entry.proto.toBuilder()` assigned to `MessageBuilder`. In that case the cast adds nothing and only obscures the code. I'll drop it in both spots and keep everything else untouched: the reference-identity check on `pendingEvent` and the `isSuppressed` early break stay exactly as they are. The name `atrq` is unclear, so I won't rename it.

The one thing to check is that `endpoint.toBuilder()` really returns something `sendEvent` accepts without the cast. If its declared type is a supertype, compilation fails, which is the test that matters here. Behavior shouldn't change, so existing tests for the pending-event and suppression paths should pass unchanged.